The plan pager adapters, starting with CreatePlanPagerAdapter, still parse plan detail, plan data and port minimums from MemoryCard's "…Object2" accessors. Every pager should read from the main getPlanDetailObject, getPlanObject and getPortMinimumObject sources instead, so that all screens build their pages from the same stored plan state.

Right now CreatePlanPagerAdapter fills planDetail, planData and initialData in field initializers. Each one is a Gson fromJson call on getPlanDetailObject2, getPlanObject2 and getPortMinimumObject2, so the values come from the "2" variants and are parsed once, when the adapter is built. What the "2" suffix stood for is unclear. The need is for every adapter to read the primary getters. Changing only some of them would leave screens building pages from different stored strings.

The smallest fix is to swap the accessor names and keep the parsing, the target types and the timing as they are. GoalPagerAdapter, both PlanPagerAdapters, PlusPagerAdapter, FirstMPagerAdapter, GcpPagerAdapter, GarPagerAdapter and BicPagerAdapter need the same swap, and the six Companion-style call sites need it too. Unlike several of those adapters, this one has no null fallback for initialData, so an empty stored minimum probably gives null here. That case still needs a check. A test should show that the pages reflect the values stored under the primary keys.